The upload speed reported by the AWS upload listener is wrong. Elapsed time is measured in whole seconds, so quick progress events are treated as taking a full second, or get truncated, which skews KB/s. The running average also counts a phantom zero sample, so the first reading is halved. Reported speeds should reflect actual throughput so users and analytics see realistic numbers.

Right now, when a progress event arrives for an id already in averageSpeedMap, the elapsed time since getLastUpdatedTime() is divided by 1000 with integer division. Any gap under a second becomes 0 and is then bumped to 1. A 600 ms gap counts as 1 s, and 1.9 s counts as 1 s. Progress callbacks probably fire more often than once a second, so most samples are off. I'll keep the elapsed time in milliseconds and scale bytes by 1000 before dividing. That keeps the units in bytes per second and the /1024 conversion to KB/s unchanged. The zero guard stays, but it now only applies when two events land in the same millisecond, which is rare and a much smaller error. I'm choosing milliseconds over floating-point seconds because it keeps the arithmetic in long and needs the least change.

The average is the second bug. The counter starts at 1 with an average of 0, and the current formula weights the old average by the counter and divides by counter+1. So the first sample is averaged against a zero that was never measured. The counter is one more than the number of samples already averaged. The correct weighting is average × (counter − 1) plus the new sample, all divided by counter. I still need to check that the counter is incremented after each sample so this stays true on later events and after any window reset. A test should check three cases: a 100 KB/s first sample averages to 100, a sub-second gap gives the true rate, and a same-millisecond event does not divide by zero.